The UTFString constructor that takes a char array decides whether to build its byte form by checking only the first character. Any later character at or above 256 is silently truncated to its low 8 bits, so 0x0141 becomes 0x41. The byte form should exist only when every character fits, and otherwise stay null.

Right now the constructor in UTFString allocates bytes when uData is non-null, non-empty and uData[0] is below 256. It then casts every char to byte. Only the first char is checked, so a later char such as 0x0141 loses its high bits and is stored as 0x41. The result is a byte array that no longer matches the characters. The doc comment even describes this truncation, so the comment needs rewriting too, to say every char must be below 256.

I'd rather not run a separate validation pass before allocating. The simplest fix is to check each char inside the existing copy loop: when a char at or above 256 turns up, set bytes back to null and break. The first-char check in the outer condition can stay as a quick early exit. Tests should cover an all-Latin-1 array, which produces a full byte array. They should also cover arrays whose first, middle or last char is 256 or above, each leaving bytes null, and an empty or null input, which also leaves bytes null.